The particle effect code and the client registry wrap registry lookups in raw casts, such as (ParticleType) around BelveDorRegistry.BAKUGO_PARTICLE.get() and (EntityType) around CLUSTER_BOMB_PROJECTILE.get(). These casts drop the generic types, cause unchecked/raw-type warnings, and need imports that serve nothing else. I want these call sites to pass the registry values directly with their proper types, and the imports they no longer need removed. Behaviour in game must not change. The point is cleaner code that the type checker can verify.

Right now BakugoParticleEffect.spawn builds three SimpleParticleData instances: the core flash, the shockwave and the afterburn. Each one gets a raw (ParticleType) cast around BelveDorRegistry.BAKUGO_PARTICLE.get(). The client registry does the same thing in two places. It casts CLUSTER_BOMB_PROJECTILE.get() to raw EntityType for registerEntityRenderer, and BAKUGO_PARTICLE.get() to raw ParticleType for registerSpecial. The raw casts throw away the generic parameters, so the compiler can't check that the particle type and the data or provider types agree.

A cast that targets the type the value already has does nothing, so removing it should leave the compiled behaviour the same. That only holds if the registry fields are declared with concrete generic types. I probably need to check BelveDorRegistry. If BAKUGO_PARTICLE is a RegistryObject whose type argument is a particle type matching what SimpleParticleData's constructor and registerSpecial expect, and CLUSTER_BOMB_PROJECTILE carries the projectile entity type, the calls will type-check without the casts. If not, the fix belongs on the field declarations in the registry. Adding wildcard casts here would only hide the problem again. Other files change as well, and the registry may be one of them.

Once the casts are gone, the ParticleType import in both files and the EntityType import in the client registry become unused, so they should go. The easing, look vector and spawn calls stay exactly as they are. The build is the real test: it should compile with no raw-type warnings at these call sites. A quick in-game check should also confirm that the Bakugo particle still renders with its texture and that the cluster bomb projectile still uses its renderer.